On the entrepreneurial-state screen, an uploaded image can land in the wrong slot (portrait, ID front or ID back). This happens when the user taps a different image slot while an upload is still in progress. The image should always go to the slot the user picked it for, however they tap around while the upload finishes. A misplaced ID photo gets submitted under the wrong field.

Right now `imageType` is set when the user taps a slot, such as 1 for the ID front before the selector popup opens. `setImageData` switches on `imageType` only when the upload succeeds. The existing comment even admits that only one slot can be pending at a time. Between `onActivityResult` starting the upload and the success callback, the user can tap another slot. That tap overwrites `imageType`, and the result for the first image is then written into the second slot's URL field, tag, close button and placeholder. Resetting or locking `imageType` during the upload would mean blocking taps or adding state checks in every click handler.

The smaller fix is to snapshot the slot at the moment the upload starts. I'll add a `uploadImageType` field and assign it from `imageType` inside the `resultCode == RESULT_OK` branch of `onActivityResult`, before the camera/album switch. Cancelled results don't touch the snapshot. Then `setImageData` switches on `uploadImageType`. The comments at the tap site and on `setImageData` need updating to describe the new routing. One edge case still needs a look: if a second upload starts before the first returns, the snapshot is overwritten too, so this handles the common case of tapping around, not concurrent uploads. A test should start an upload for slot 1, change `imageType` to 2 by tapping another slot, complete the upload, and assert that `sfzzmImageUrl` (or the ID-front field) receives the URL while the other slots stay untouched.